When a favourite is picked, the converter page it opens should start with the same initial value as a page opened from the category list. Today the favourites screen takes that value from a separate source, so the two entry points can drift apart.

When a favourite row is clicked, FavoritesFragment reads the category code and the source and target unit codes from the FavoriteItem. It takes the starting value from ConverterDefaults.getInitialValue() and then hands these back through the activity; when getActivity() is null, nothing is set and nothing finishes. The converter screens now live together in the converter package: ConverterActivity, FavoritesActivity and UnitConverterActivity. The starting value is declared there as CategoryActivity.defaultValue, set to "1", and its comment describes it as the value a page starts with whether it is opened from the category list or from the favourites. I am pointing the favourites path at that field so both paths read one declaration, rather than keeping a second helper that could disagree with it.

The field is a public static that is not final, so it is read when the click happens, not copied once. Any remaining users of ConverterDefaults still need a look before that class can go. FavoritesScreenTest already pins the category and unit extras in the result intent after a click. The result probably carries the initial value as EXTRA_INITIAL_VALUE too; if so, a test should also check that this extra equals the shared default.